The constraint controller built on the network, battery, charging and storage trackers is hard to follow. Its base class and methods have vague names: a "state value filter" with a "rank" and a "value test." Stop reasons are bare integers such as 6, 5, 7 and 9. The unmetered check does arithmetic on the enum ordinal. The base class also carries adapter methods that only rename other methods. I want the names, reason codes and network-type checks to say what they mean, with no change in behaviour, so the code can be maintained safely.

Today SnapshotPredicate extends StateValueFilter, which holds a ConstraintTracker in a field named source. Its isCurrentlyConstrained reads the tracker state only after hasConstraint passes, then calls testValue. The subclass reports getRank as 6, 5, 7 and 9, with kinds 2 and 3 both returning 7. For kind 3, it takes the required network type's ordinal plus one and accepts 3 or 6. The base class adds getTracker, isConstrained and stopReason, which only forward to source, testValue and getRank, because the track body in BackgroundCoroutine uses those names. So there are two names for each concept, and the numbers mean nothing without outside knowledge.

I will rename the base class to BaseConstraintController and its field to tracker. getRank becomes the abstract getReason, and testValue becomes the abstract isConstrained, so the forwarding methods can go. I prefer this to keeping the old abstract names behind adapters, because the adapters are the source of the doubled vocabulary. The ranks become WorkInfo.STOP_REASON_CONSTRAINT_* constants. Kind 3 compares directly against NetworkType.UNMETERED and TEMPORARILY_UNMETERED. The ordinal arithmetic silently depends on the enum's declaration order, while a direct comparison does not.

The main risk is a change in meaning. For the refactor to be behaviour-neutral, the ordinal mapping must land on those two enum values. The stop-reason constants must also carry the same values the bare numbers did: 6 for charging, 5 for battery not low, 7 for connectivity and 9 for storage not low. I still need to confirm both. Kinds 2 and 3 must keep sharing the connectivity reason. The evaluation order in isCurrentlyConstrained stays the same. I will also update the kind 2 comment to name CONNECTED, UNMETERED and TEMPORARILY_UNMETERED instead of state numbers.

Removing getTracker and stopReason means BackgroundCoroutine and any other callers probably need to switch to the tracker field and getReason. I still need to look at every reference to StateValueFilter across the project. Tests should pin getReason for each kind. They should also check that kind 3 accepts exactly UNMETERED and TEMPORARILY_UNMETERED and rejects the other network types, and that kind 2 accepts only CONNECTED.